On a fresh install the user agrees to the consent screen before the device has a registered id. On the next start the consent screen appears again, even though the user already agreed. Once agreed, the consent should stay agreed after the device registers with the server.

When the registration response arrives, ConfigManager parses deviceId from the JSON. It writes the id to ChatDao under "o_dev_register_id", to SystemSettings and to ScoreApplication.deviceId, all inside one try block. The consent keeps a client id taken at the moment of agreement. On a fresh install that id does not exist yet, so the consent probably holds an empty client id. On a later start, with a real id in place, the consent probably no longer counts as agreed and is shown again. Dropping the id check from the consent would change what the consent means. Instead, I refresh the consent's client id once registration gives a real one, by calling AppConfig.saveClientId() in the same try block.

The call goes after the assignment to ScoreApplication.deviceId, since saveClientId probably reads that field. Inside the try block, a parse failure skips all four writes together. I still need to check two things. First, whether saveClientId should only write when the user has actually agreed. Second, what happens when registration fails, where the consent may still be asked again. In SplashScreenTest, the first-start assertion that the client id equals the id at consent no longer holds, so I drop it and keep the check that deviceId becomes "900001". The ad test's later start should assert that fl_confirm is GONE instead of tapping agree.